When the banner ad on the picture screen fails to load, it schedules another attempt 5 seconds later, and this keeps going after the screen is closed. Retries should stop once the activity is destroyed, and the banner should be released with it, so a finished screen does no background ad work.

Right now onAdFailedToLoad creates a fresh local Handler every time it fires and posts a Runnable that requests the banner again 5000 ms later. Nothing keeps a reference to that Handler, and PictureActivity has no onDestroy. So once the user leaves, any pending retry still runs against the dead activity's adView. If that load fails too, it posts another retry, and the loop goes on indefinitely while holding the activity in memory.

I'll make the Handler a field so one object owns every retry it posts. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null), calls adView.destroy(), and finally super.onDestroy(). Passing null clears every pending retry at once, so I don't need to keep track of individual Runnables. Cancelling before destroying the banner prevents a retry from firing against a destroyed view. The retry comment should now say the retries stop when the activity is destroyed. Gallery, Game and Results share the same pattern and need the same fix. A test should force a load failure, destroy the activity, wait more than 5 seconds, and check that no new ad request goes out.